The placed-order repository contract no longer matches what its implementation and network data source actually do. It promises nullable single orders, plain lists, a bare order count and a tracking lookup. The implementation returns wrapped success-or-failure results, serves upcoming orders, supports cancelling an order and pages past orders. Callers cannot see failures, and the contract and implementation disagree. The contract should expose those operations with results that carry failures, so every caller has to handle a failed network call.

Today `PlacedOrderRepository` returns `List<OrderItem>`, nullable `OrderItem` lookups, an `OrderDetails?` from `app.order.model`, an `Int` count and a nullable `OrderTracking`. A `null` cannot tell "not found" apart from "the call failed". Meanwhile `PlacedOrderRepositoryImpl` already overrides `getOrderItems(orderReference)`, `getUpcomingOrders` and `cancelOrder`. Its data source returns `Result<OrderDetails, Throwable>` and `Result<RecentOrders, Throwable>`. The interface has drifted, and it needs to be rebuilt around what the remote side really provides.

I'll use the project's `Result<T, Throwable>` for placed orders, details and recent orders, since the data source already produces that type. `kotlin.Result` goes on the paged past orders, upcoming orders and `cancelOrder`. `cancelOrder` in the implementation already builds `Result.success(Unit)` and wraps failures while rethrowing cancellation. Mixing the two result types is awkward, so I'll note it in the KDoc rather than convert one to the other. `getPlacedOrders` now returns `PlacedOrders`, whose `orders` become `V2Orders.Order`. Parameters are renamed from `orderId` to `orderReference` to match the overrides.

The count and tracking calls leave this interface. The count probably moves to `OrdersRepository.getOrdersCountForLast90Days`, and tracking probably now rides on the order model, which still needs a look.

The implementation's old `getPlacedOrderCount` was really returning `remote.getRecentOrders()`, so it becomes `getRecentPlacedOrders`. Several callers have to follow. `GetRecentOrdersUseCase` now returns `Result<RecentOrders, Throwable>`. `GetPastOrdersUseCase` calls `getPastOrdersPaginated`. Any screen that used `getOrderTracking` or `getOrderByNumber` still needs checking.

Tests should pin down three things:
- `cancelOrder` returns a failure result when the client throws.
- `cancelOrder` rethrows `CancellationException`.
- `getRecentPlacedOrders` delegates to the recent-orders endpoint.